When a login result comes back while the SMS-code screen is stopped, for example because the user has switched apps, it is thrown away. The loading indicator stays on, and a successful login is lost. Successful logins should always complete, with only failed results ignored while stopped. Login finished through the secondary screen should also refresh push and blacklist state.

In the type 1 branch of the result handler, the isStop check comes first and returns straight away, before hideLoading runs. A login that finishes while the activity is stopped therefore leaves the loading view up, and a success (errno == 0) never reaches its handling: the success event is never sent and nothing after it runs. I'll move hideLoading above the check, as the type 30 resend branch already does, and narrow the early return to `isStop && userBean.errno != 0`. A success then always goes through, and a failure while stopped is still skipped, so no error UI appears on a screen the user can't see. The type 30 comment says type 1 behaves differently, so it needs rewording to say the two branches now match.

In onActivityResult, when requestCode 101 comes back with RESULT_OK, the activity sets its result and finishes but never refreshes push and blacklist state. I'll call refreshPushAndBlacklist there. It probably already exists in this class or its base, since nothing else is being added. Calling it after finish() is fine, because finish doesn't tear down at once. Tests should cover three cases: a success while stopped is processed, a failure while stopped hides loading and returns, and the 101 path triggers the refresh.